When a "wish" request on a free-limit book fails, the book still shows the higher wish count and stays marked as wanted. The user cannot make the wish again. A failed request should undo the optimistic update so the display stays accurate and the wish can be retried.

Before the request goes out, the code already updates the UI optimistically. It raises the book's wish count, adds its id to wantedBooks, and calls notifyDataSetChanged. The request then runs through a synchronous client inside an AsyncTask's doInBackground. On failure, handleFailure only passes the result to super.onFailure, so the optimistic state is never undone. The book stays counted and marked as wanted, and that probably blocks another attempt.

The fix is for handleFailure to reverse exactly what was applied: decrement book.wishCount, remove String.valueOf(book.id) from wantedBooks, and refresh the adapter. The callback may run on the background thread, so I post the rollback through getHandler() and keep adapter mutation on the main thread. handleSuccess stays as it is. I also update the comment above the AsyncTask to describe the new failure behaviour.

A test should force a failure and check three things: the count returns to its prior value, the id is no longer in wantedBooks, and the wish can be made again.